In the "useful" list screen, pulling to load more before the first page has come back crashes the app, because the total row count is still unknown. Load-more should treat an unknown total as having no pages and not crash. Also, when a response arrives with no content, the list should still refresh before the "no data" toast shows, so the UI stays consistent.

Load-more increments CurrentPage and then works out numPage by ceiling division on numTotal. numTotal is an Integer that stays null until the first successful response, and the comment says so. If the user triggers load-more before then, the modulo unboxes null and throws. The simplest fix is to treat a null numTotal as zero pages inside that expression. Then CurrentPage <= numPage fails and the existing step-back path runs, keeping CurrentPage on the last page actually requested. I could start numTotal at 0 instead, but null currently carries the meaning "no response yet". Keeping that and guarding at the single unboxing site is less invasive. The field comment needs updating to match.

In the response handler, the branch for missing content only shows the noData toast and never notifies the adapter. So any earlier change to data is probably never drawn. I'll call notifyDataSetChanged there too. Tests should check three things: load-more with null numTotal does not throw and leaves CurrentPage where it was; ceiling results stay correct, with 45 rows giving 5 pages and 40 rows giving 4; and the empty-content path refreshes the adapter.